On the quotation details screen, tapping refresh or going to place an order can crash with an exception when the SKU list has not loaded yet, or when no valid SKU is selected. These taps should do nothing unsafe in that state. Refresh should still reload the details fragment.

The refresh handler calls showCommodityParameters with skuList.get(selectedSkuIndex) whenever selectedSkuIndex is at least 0. It never checks skuList itself, which loadSkuList probably fills only after onContractRefresh completes. If the user taps refresh before that, skuList can still be null while the index is already 0 or higher, and we get a NullPointerException. The order path is similar. After the login check it goes on to build CreateOrderDialogParams and probably reads from skuList at selectedSkuIndex, with no check that the list exists or that the index is in range.

For refresh, I add a null check on skuList next to the existing index check. detailsFragment.fetchData and the analytics event still run. For ordering, I return early, right after the login branch, when skuList is null, the index is negative, or it is at or past skuList.size(). This matches the login branch's early return. Tests should cover a null list, index -1, and an index equal to the size.